The dialog classes, including the password dialog, reach into their data binding through an explicit cast to the binding type on nearly every line. They do this even though the base dialog is already parameterized with that binding type. This makes the view setup, focus reset and confirmation logic hard to read and easy to get wrong when a binding type changes. I want these redundant casts gone from the password dialog and the other dialogs and popup listeners that do the same, with no change in behaviour. Leftover imports that only served those casts should go too.

The password dialog extends BaseSmartDialog parameterized with FormBinding. Every access to its views still goes through a cast of this.mDataBinding to FormBinding. That covers building the entered value from the four inputs in getValue, clearing and refocusing the inputs in initPasswordControl, wiring the label click listener, text watcher and key listener in initView, and updating valueText in the confirm branch of onClick. The casts don't change what happens. Each one just restates the type the generic base already implies. They make every line about twice as long as needed and hide the actual sequence of calls, like the deliberate fourth-to-first focus walk that ends with focus on firstInput.

My premise is that mDataBinding is declared in the base class with the type parameter, so that in a subclass bound to FormBinding the field already has that static type. I still need to check the field's declaration in BaseSmartDialog before relying on this. If it were declared as a raw or wider type, dropping the casts would just fail to compile, so the compiler will tell me straight away. The same holds for the fragment the popup listeners use: their casts to RecordScreenBinding only compile away cleanly if RecordScreenFragment's mDataBinding is typed that way. That probably is the case, but it's worth confirming.

I considered some alternatives. One is a local variable holding the binding at the top of each method. Another is a typed accessor on the base class. Both would shorten the lines too, but they add names and indirection to work around something the generics already solve. Dropping the cast and using this.mDataBinding directly keeps each statement the same as before apart from the cast. That keeps the edit mechanical and easy to review across many files.

The change isn't limited to this dialog. LockingTimeDialog (EditFieldsBinding), SelectTimeDialog (AbsPickerBinding) and SupervisionModeDialog (AbsTextBinding) use the same pattern and get the same treatment. That includes the inline ternary in LockingTimeDialog, which parses the edit text, and the setData calls in SelectTimeDialog. In VoicePopupListener and OrientationPopupListener the cast goes on the fragment's binding. Once it's gone, the import of RecordScreenBinding has no users and should be removed so the files stay free of warnings. I'll search the rest of the project for remaining casts of mDataBinding and handle them the same way.

As for edge cases, this rewrite should be behaviour-neutral. The calls, their order and their arguments stay identical. The firstPassword reset in initView, the early return after storing the first entry, and the password_not_match path that clears the inputs are all untouched. Removing a cast can't introduce a new failure at runtime. It only drops a cast the compiler already inserts for the generic field, so the same runtime check remains. I'll be careful not to touch anything near the casts. The getText().toString() chains, the setVisibility call and the resource IDs all stay as they are.

Compilation is the main check here. Beyond that, the existing dialog behaviour is what I'd want pinned down. For the password dialog: entering four digits stores the first value and clears the fields with focus back on firstInput. A matching second entry proceeds, while a different one shows the not-match message and clears again. Reopening the dialog starts over from the first entry. For the popups: selecting a row updates tvVoice or tvOrientation with the matching array entry and stores the mute or landscape flag exactly as before.